HowDoesItWorkViewModel builds the extras for its navigation requests through an unclear helper, v_2.u, from a Compose platform package. The onboarding routing to the location picker or to the main screen should build its extras with a standard, readable API while the keys and values stay the same.

Today, when the user lacks fine location permission, HowDoesItWorkViewModel emits a NavigationRequest to LocationPickerActivity with IS_ONBOARDING and IS_NEW_USER both true. Otherwise it goes to MainActivity with ACTION set to ActivityLauncher.Action.FORCE_SHOW_DISCOVER. Both extras maps come from v_2.u, imported from androidx.compose.ui.platform. That name says nothing about what it returns, and it ties a ViewModel to a UI package. I take it to be a pair-to-Bundle builder, so I'm switching to androidx.core's bundleOf, which takes the same vararg pairs. The call sites keep their shape and only the import and the function name change.

Other files are moving in the same direction. One now imports NavigationRequest from app.navigation, so I still need to check that this file's import resolves. The ACTION value is an enum, which bundleOf stores as Serializable, and the receiving activity probably reads it that way; that needs a look. A test should pin each permission branch to its target class and its exact extras.